The PIN sign-in presenter builds its reactive chains with single-letter method calls such as a(), b(), c(), d(), e() and h() on observables, schedulers, disposables and the logger. What each step does is unclear, and the code probably does not build against the standard RxJava 2 and RxAndroid API. Each chain should use the library's real operator and lifecycle names. Behaviour must stay exactly as it is today: auto-submit of a complete PIN, hint, title and progress updates, the PIN status request on resume, and the resend countdown. That way the sign-in flow can be read, reviewed and maintained.

The presenter wires several streams on attach. Text changes are trimmed, passed only when the PIN is complete and no request is pending, then handed to submitPin. The attendee name, attendee state, phone-contact flag and title resource are delivered on the main thread. The canSendPin stream is gated by isTrue and isPinRequestIdle. Every subscription is collected in the presenter's disposables. The trouble is that each step is an opaque single-letter call. The same letter, a(), stands for adding to the composite, filtering, choosing the observe-on scheduler, a termination hook and subscribing. So I have to recover each meaning from the argument type, the position in the chain and the nearby comments.

Most steps map cleanly. A Function after textChanges is map, and a Predicate is filter. AndroidSchedulers.a() is mainThread, and Schedulers.b() used with the first scheduler slot is io(), so those steps are subscribeOn and observeOn. A Consumer of Disposable right after the schedulers is doOnSubscribe. The terminal call with a success and an error consumer is subscribe. On the Disposable fields, a() is dispose and b() is isDisposed, which fits the null-or-disposed idle check in isPinRequestIdle.

The termination hooks need the most care. In submitPin, the comment says the stored request stays pending until clearPinTimer resets the field. I read that Action as doFinally, because the field should be cleared on success, on error and on disposal alike. doOnComplete or doAfterTerminate would leave the field set on some paths, and then the auto-submit filter could block forever. In the resend timer, the comment describes a stream that ticks every second, starts after 3 seconds and continues while fewer than 30 ticks have passed. That makes the source interval and the Predicate takeWhile. Since takeWhile ends the stream by completing it, onResendTimerFinished belongs in doOnComplete. The Logger.d call becomes Logger.debug, the only logging entry I rename here.

For the detach path, the composite's c() is clear, not dispose. The composite is final and the presenter can be attached again. A disposed CompositeDisposable would quietly dispose anything added later, such as the subscription added on each onViewResumed. I also keep the rest of the detach cleanup as it is. The view is nulled before teardown, and resendTimer and pinRequest are disposed and then set to null.

I'm not restructuring anything along the way. The ordering of filters, where observeOn sits relative to map, and the fact that pinStatus is requested and tracked on every resume all stay as they are. Any cleanup beyond renaming would mix behaviour changes into work that should stay purely mechanical. The sibling presenters in the registration flow use the same unclear calls: the name search, the quickstart screen and the confirmation form. They should get the same renaming so the package is consistent. Each one still needs its own check of argument types, especially where a Predicate or Consumer cast picks the overload.

Tests should pin down the following. Padded input with six digits submits exactly once, and a second complete entry is ignored while a request is in flight. clearPinTimer runs after success, after an AuthException (which also clears input and offers a resend) and after disposal. With a test scheduler, the resend countdown does not tick before 3 seconds, ticks each second after that, and completes by calling onResendTimerFinished. After detach and re-attach, new subscriptions are still live.